In a versus match played across a link bus, every seated player is told they won once the match ends in a win. That happens even when only one seat survived. The loser's cabinet shows a win on its results screen and plays the win sound. Each networked seat should be told its own result: the seat left standing wins and the others lose. Hot-seat play on a single cabinet should keep its shared outcome. Without this, last-standing versus games are confusing and the result means nothing to the player who actually lost.

Today `MatchHost.sendPhase` takes the base `MatchPhasePayload` and personalises it through `forSeat(mySeat(bus), at)`. That fills in the recipient's seat and the cabinet position to report. The outcome field is left untouched, so it stays whatever the match produced overall. When a versus match ends with `Outcome.WIN`, every recipient gets WIN. The cabinet block entity makes the same mistake on its side. On entering `BusPhase.RESULTS` it decides win or lose from `current.lastResult()` alone and plays `CABINET_WIN` for every seat whose match outcome was WIN. The result already carries a `winnersMask`, but nothing reads it per seat.

The fix is to answer one question in one place: did this player, seated in this match, lose a match that others won? I want that as a public method on `MatchHost`, keyed by player UUID, so both the payload path and the cabinet sound path share it. I'll call it `lostBy`. It maps the player to a bus seat with `busSeatOf` and then to a match seat with `mySeat`. It returns true only when the seat is valid, the host is not hot-seat, `lastResult` is non-null with outcome WIN, and the seat's bit is clear in `winnersMask`. Hot-seat matters here: several players at one cabinet share the screen, so a WIN belongs to all of them.

I could change the outcome inside `forSeat` itself, but that method only knows the seat index and the position, not whether hot-seat is active or what the last result was. Patching it in `sendPhase` keeps the payload record unchanged. When the payload says WIN and `lostBy` is true, I rebuild it with every field copied across and the outcome set to `LOSE.ordinal()`. It is verbose, but it has no ripple effects. Outcomes other than WIN pass through untouched. A draw or an overall loss is already correct for everyone.

Edge cases: a spectator or an unseated recipient gets -1 from `mySeat`, so `lostBy` is false and they see the overall outcome. Before any match has finished, `lastResult` is null, so nothing changes. In the cabinet, `seat` can be null when nobody sits there. The sound check guards that before calling `lostBy(seat.playerUuid)`, and an empty cabinet keeps the old behaviour.

In the test class I first pull the existing two-cabinet setup into a `seatBoth(cartridge)` helper. It places the hub, the cables, both cabinets and the marquee, inserts the cartridge in the first cabinet and seats both players. The positions become constants, and the two players become fields. The existing versus test then calls the helper and keeps asserting what it asserted before.

The new test uses a last-standing cartridge with a chaser hazard and versus multiplayer. A fixed seed of 3 keeps the run deterministic. After both players press start and enough ticks pass, it reads the host's `lastResult`. It asserts that the outcome is WIN and that exactly one bit is set in `winnersMask`. For each player it takes the last RESULTS payload received. It checks that the outcome equals WIN when that player's `mySeat` bit is in the mask, and LOSE otherwise. Finally it asserts that at least one player was told LOSE, so the test cannot pass if nobody was ever corrected.